The caption-playback test in TedInfoDbActivityTest waits for VideoPlayer.captionScheduler with its own hand-written sleep-and-idle loop. When the loop runs out, it does not fail there but falls through to the later assertions. The test should use the project's shared waiting approach, so readiness is waited for the same way as in other tests.

After building VideoPlayer through Robolectric, the test currently polls up to 300 times. Each pass sleeps 20 ms and idles the main looper, and polling stops once VideoPlayer.captionScheduler is non-null. If the scheduler never shows up, the loop simply ends. The test then idles for 20000 ms and checks the scriptList adapter count and the OnScreenCaption text, so the failure surfaces far from its real cause. The loop also duplicates logic that WebSite.await appears to already provide, since it takes a condition lambda.

I am replacing the loop with WebSite.await(() -> VideoPlayer.captionScheduler != null) and leaving the idleFor call and the assertions as they are. I still need to check two things about WebSite.await: whether it idles the main Robolectric looper while it waits, because the scheduler is probably created from posted work, and how it behaves on timeout. If it does not idle the looper, this wait could hang or fail even though the old loop passed.